The sun lord phase-one entity class, like the other boss classes in the mod, is full of casts that do nothing or that get in the way. The renderer setup upcasts to a type that needs its own import, the sound getters cast registry lookups to the type they already return, and the shadow size is written as a float cast of zero. These make the code harder to read and maintain. The class should read cleanly, and the summoned entity on death should be placed at the boss's actual coordinates rather than at whole-number-truncated ones.

Right now registerRenderers builds an anonymous RenderBiped with a shadow size of (float) 0. It then passes the renderer into LayerHeldItem and LayerBipedArmor through a cast to RenderLivingBase, and that cast is the only reason the RenderLivingBase import exists. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each wrap the lookup on SoundEvent.field_187505_a in a SoundEvent cast. On death, the code that spawns _ent calls func_70012_b with (int) x, (int) y + 3 and (int) z. As the existing comment notes, those casts truncate toward zero, so the spawn lands on a whole-number coordinate, not where the boss actually stood.

Most of this is noise. RenderBiped is probably already a RenderLivingBase, so passing customRender straight to the layer constructors is an implicit upcast. Once that cast goes, the import is unused and can go too. A plain 0 for the shadow argument widens to float on its own. The registry lookup probably already returns SoundEvent, which would make those casts redundant, but I'll confirm it compiles without them. I'd rather drop the casts than suppress warnings or add helpers, because the simpler form is exactly what the surrounding code already expects.

The spawn position is the one real behaviour change. x, y and z are probably doubles, and func_70012_b takes doubles for position. Passing them through keeps the fractional part, so the spawned entity appears three blocks above the boss's true position. With truncation, a boss at x = -3.7 would put the spawn at -3 instead. I'm choosing exact placement over truncation because truncation was never the intent here. The comment above that call still describes truncation, so it needs rewording to match, or it will mislead the next reader. The yaw and pitch arguments and the remote-side check stay as they are.

The same cleanup applies to the phase-two, arcane lord and dark blur classes, and the remaining changed files probably carry the same casts and deserve a look. For testing, the project has to compile with the imports removed. The renderer should still show the held item and armour layers, and the sounds should resolve as before. The empty ResourceLocation in func_184639_G behaves exactly as it did before. A check of the death spawn should confirm that, for a boss at a fractional negative x, the new entity sits at that same x rather than one rounded toward zero.